The test for the data adjust scheme list only checks the "add" toolbar guard: without a data control it warns, and after one is set it opens the control form. Nothing shows that a scheme can actually be created and saved from the list once the control exists. The test should prove that "new" opens a scheme for the focused business model and saves it with that model set.

Right now the scenario opens the list, presses bar_add with no data control set, and checks that the "新增方案前请先设置数据控制。" warning appears exactly once. It then uses bar_datacontrol to set controldimfield to 51, saves emr_dataschemecontrol, and presses bar_add again. The assertions only cover the absence of exceptions, the list rows, the single warning, and the fact that the control entity was opened. The path that matters to users, creating a scheme, is never tested. So I'll extend the same script and not write a new test, because the data control setup is already there. After the second bar_add I issue a "new" op on the list, set number to S9 and name to "Scheme nine" on emr_dataadjustscheme, and save.

For the assertion I want the persisted state, not the UI output. So I query emr_dataadjustscheme by number S9 through QueryServiceHelper and check that bizmodel is 31. I'm assuming 31 is the business model focused in this fixture, which is worth confirming against the test setup. This pins down that the new form inherits the focused business model. It also shows the save passes validation once the data control is in place. assertNoException still guards the whole run.